On the teacher's "teaching fields" screen, the list of subjects gets long, and the ticks don't stay with their subjects when you scroll. A subject ticked further down can show up ticked on a row near the top. Unticking one row and ticking another can be undone or moved after scrolling away and back. What gets saved may not match what the teacher picked. Each tick should belong to its subject no matter how far the list scrolls, and saving should store exactly the ticked subjects. We also want a test that guards this behaviour.

The field list in NewFieldActivity is a RecyclerView (rlvTeacherField), so row views are reused as they go off screen. The probable cause is that the adapter keeps the tick in the CheckBox rather than in the subject it shows. It may also never reset the box on bind, or it leaves the old change listener attached when it sets the box. That listener would then write the previous row's state into the new subject. The same recycling issue appears in the course video list and the multiple-choice options. I'll fix the adapter so each bind sets the box from the subject's own selected state, with the listener cleared first. Toggling should update only that subject.

I won't turn off recycling or switch to a plain, fully inflated layout. Either would hide the bug for a short list, but it breaks down at the list sizes teachers really have. I'll keep the state in the data, which is also what the submit path reads to build subjectNames.

The test needs enough rows that recycling really happens. I'll add twenty subjects under parentId 1 to the stub store through StubServer.map, and set the user's subjectNames to "科目19" so the last row starts out ticked. Robolectric won't lay the list out by itself. A small helper will measure and lay it out at 320 by 200 px, scroll by a given amount, and return the checkbox of the row whose text matches, or null if that row is off screen. A large negative scroll with an empty name is just a way to return to the top.

The test should check these steps in order. First, "科目19" shows ticked at the bottom. Then I untick it and tick "科目18". After scrolling to the top, no visible row is ticked. After scrolling back down, 19 is unticked and 18 is ticked. Finally, submitting shows the toast "保存成功！" and stores exactly "科目18" as subjectNames. That last step matters because a fix that only repairs the display would still let the save go wrong.